The recommend-tab item binding no longer lines up with its abstract parent. The parent's bindable properties now follow the m-prefixed naming (mCategory, mPosition, mSelected), as other binding classes in the project are being moved to, and the tab container view field is now tabLayout. This class still uses the old names, so it does not build. It should compile against the renamed members and keep filling the tab text and style exactly as before.

Right now SelectproductItemViewRecommendTabBindingImpl writes this.category, this.position and this.selected in its setters. It reads category and position back in executeBindings, and it clears the tag on this.tabContainer in the constructor. The abstract SelectproductItemViewRecommendTabBinding probably now declares mCategory, mPosition, mSelected and a tabLayout view field. That would match how ItemOrderDetailGoodsBinding and FragmentCouponBuyBinding are being moved to m-prefixed @Bindable fields, while the category and group-buy impls get the same treatment. The fix is to point every access at the new names. This renames references only and does not alter behaviour: the dirty-flag bits 0x1 and 0x2, the synchronized blocks and the local variable names in executeBindings stay as they are. I am not going to add getters or alias fields in the parent that keep the old names. Two names for one value would let the setter and executeBindings quietly diverge.

I still need to check the parent class to confirm the exact field and view names. I also need to check any callers, such as adapters or fragments, that touch the protected fields or the tabContainer view directly. Those would break too and need the same rename. A useful test inflates the layout, calls setCategory and setPosition, then runs executePendingBindings. It should assert that tabText shows the category name and that getCategory and getPosition return the values that were set.